The doctor appointments screen has fallen out of step with the shared home-health UI pieces. The common top bar, network-error, and progress composables now follow Compose's capitalised naming, with different parameter names. The booking item, the theme colours, and the screen's view model and state have changed the same way. The screen still uses the old names, so it no longer matches what the rest of the module exposes. It should be brought in line so the module builds again. Its behaviour must stay the same: the top bar and back action, retry-to-loading, the spinner, and the appointment cards.

Today DoctorAppointmentsScreen builds its Scaffold with elevatedHomeHealthTopBar, passing text and onBackClicked. On failure it shows networkError, whose retry lambda calls model.resetToLoading() and then model.loadSummary(). While loading it shows skProgress. On success it reads uiState.summary.appointments and renders each entry through MyBookingItem. Those calls pass patientName, patientPhoto, doctorDepartment, serviceDateTime, color = Color17 and an empty trailingContent. Color17 comes from a top-level import in the theme package.

The shared pieces have moved on. The common composables are now ElevatedHomeHealthTopBar with title and onBackPressed, NetworkError with onTryAgain, and SkProgress. The theme colours live on ThemeColors. The success state exposes shift, not summary. MyBookingItem takes name, attendantPhotoUrl, attendantSpeciality, shiftDateStr, shiftColor and action. The medications, vitals and shift summary screens are being moved to the same names in the same effort. Until this screen follows, it references symbols that no longer exist in that form.

I keep this to renaming call sites, not restructuring the screen. For the colour, I import ThemeColors.color17 under the alias Color17 so the booking item call barely changes. Referencing ThemeColors.color17 inline would also work, but the alias keeps the edit small. On the view model, the retry now calls resetState() before loadSummary(), in that order. The existing comment says retry puts the state back to Loading so the spinner branch shows during the reload. I still need to confirm that resetState really sets Loading, as resetToLoading did. Otherwise the AnimatedContent would keep showing the error branch while the request runs. I also need to check that the success state's shift has an appointments property with the same nullable list type. The null check and the per-id keys rely on it.

The edge cases stay as they are. A null appointment list still renders an empty column with no message. Keys must stay unique per appointment id, or LazyColumn throws. The name is still built from firstName and lastName joined by a space. The date, start time and end time computed above the booking item are passed through unchanged, only under the new parameter names. The modifier passed to each MyBookingItem is still the screen's own modifier, not a fresh Modifier. I leave that alone here.

A test should pin down a few things. The error branch's try-again action first returns the state to Loading, so the spinner shows, and then triggers a single summary load. The top bar's back action calls onBackPressed. A success state with a couple of appointments renders one booking item per appointment, with the combined name. A success state with a null list renders nothing and does not crash.